SongNetwork imports its JSON annotations and equality helpers under short, unclear names (W4.Json, W4.JsonClass, m5.Intrinsics with a method called a). These should point at the real Moshi and Kotlin runtime classes, so the model compiles against the libraries the project actually ships and stays readable.

Today SongNetwork pulls Json and JsonClass from a package called W4, and its equals compares time, singer, song and cover through m5.Intrinsics.a. Those names say nothing and tie the class to whatever W4 and m5 happen to be. Sibling models such as ConfigResponse, CustomStreams, Tag and StationFull are being moved to com.squareup.moshi and kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

The fix is to swap the imports to the library packages and call Intrinsics.areEqual, which is null-tolerant like the current helper probably is. That matters here because every field is nullable. There are no constructor null checks to convert, so equals is the only body that changes. The field comparisons and their order stay the same. I still need to confirm that nothing else refers to the W4 or m5 packages once all files move. A test should pin down that equals holds for two instances that are all-null and for two with identical values, and that it fails when any single field differs. It should also check that Moshi's generated adapter still reads an entry with keys missing.